The Styleroom notice popup is out of step with the refactored shared classes. App preferences now live in a util package, and RecyclerItem's accessors have been renamed to say what they hold. The popup must build against these renamed APIs while showing its notice images as before.

The popup imports AppPreferences from the old preference package. For each notice image it builds a RecyclerItem and stores the image with setValue. RecyclerItem is being renamed: getValue/setValue become getData/setData, and setPosition becomes setViewType, because that int picks the cell kind rather than a list position. AppPreferences moves to com.dorvenor.betrip.util, and the tutorial fragment already imports it from there. So this file needs two small edits: switch the import to the util package, and call setData instead of setValue.

I could leave a setValue alias on RecyclerItem, but that would keep two names for one thing, so I am updating the callers instead. StyleroomModelDialog gets the same treatment with setViewType. The loop still goes over images by index into items, so behaviour is unchanged. Any other user of the old package or the old accessor names probably needs a look too. A test should check that each popup item's getData returns the matching image.